This game screen's collision and state code still uses misleading names. The per-tile lookup on the mover is called "solid flags", but it actually holds tile types that get compared against a type value. The move check that uses it is named as if it took a mask. The sound-restart and visibility-toggle flags are reached through the screen manager, even though they belong with the second game screen. The names should say what the code does, and the shared flags should be reached where they are owned, so that later changes don't misread the collision logic. Behaviour must stay exactly the same.

In this class, the mover's per-tile array is read with `getSolidFlags()` when checking the tiles left and right of the cell. If neither entry equals 1, the action becomes 6 and `dy` grows by 16. The flyer and enemy updates call `checkMoveWithMask`, passing `solidFlagsCopy` along with a box and a vertical offset. On success they read `getOffsetY()`. The array holds per-tile type codes, and the code compares them to 1. The values are not bits being masked, so the current names mislead. I'll rename the mover's accessor to `getTileTypes` and the check to `checkMoveWithTypes`. I'll keep the arguments, the `!= 1` comparisons and the use of `getOffsetY()` exactly as they are.

The other thread concerns two static flags, `soundRestart` and `toggleVisible`. This screen reaches them as `ScreenManager.soundRestart` and `ScreenManager.toggleVisible`. They are set before `drawGame` in the paint path, and in both game-over branches of the state switch. I'll point all of these at `GameScreen2` instead. I'm moving where the flags are accessed, not when or what they're set to: `soundRestart` stays true before drawing, and `toggleVisible` stays false on game over. I could keep a forwarding alias on `ScreenManager`. But two copies of one flag can drift apart, so every reader and writer has to agree on a single owner.

These are renames, so the mover class has to rename its methods too. Every other caller of the old names, and every other user of the two flags, also has to move, or the build breaks. I still need to look for callers in the other screen classes. The names `solidFlagsCopy` and `getSolidFlags` may live on elsewhere and should be checked for consistency. For testing, the useful check is that behaviour is unchanged. A mover with tile type 1 beside the cell must block the fall and leave `dy` alone. Flyers and enemies must land at the same offsets. Game over must still clear visibility through the single shared flag.